The About screen always shows the version as "2.1.0", whatever build is installed. Once the app's version is bumped, users and support staff see a wrong number. The screen should show the installed build's real version name with no manual edits.

Today AboutFragment fills versionTextView with the literal string "2.1.0", while the other about fields (phone, website, name) come from string resources. Nothing links that literal to the version the build declares, so every release that forgets to touch this line ships a stale version. Moving the literal into a string resource would not help, because someone would still have to keep it in step by hand. The build already produces BuildConfig.VERSION_NAME in the app package, so reading that gives a single source of truth. I only need to import co.renmevex.android.app.BuildConfig.

BuildConfig generation is probably on for this module, but I should confirm it, along with the versionName in the build config, since that value is now what users see. Flavors or suffixes added to versionName will also show up on screen. A test should check that the version view's text equals BuildConfig.VERSION_NAME, not a fixed string.